Feature configuration is read through two separate classes, ConfiguredFeatures and FeatureFlags, and some screens import both. All callers should read feature settings through FeatureFlags alone. Behaviour stays the same, for example which labels are kept out of the search filter chips.

Today the search fragment reads the IN_LIVE_SECTION feature object through ConfiguredFeatures.getFeatureObject, using the FeatureKey enum. It then takes the add_assets_with_label array, and those labels never become filter chips. The comment there relies on the feature object being non-null, and a missing array leaves the set empty. Other callers (SportsHomePresenter, SearchMobileFragment, PlayerInfoFragment, Asset, the Brightcove player activity) go through ConfiguredFeatures too. SportsFragment even imports both classes. So I'm moving every caller onto FeatureFlags. I'm not keeping ConfiguredFeatures as a thin wrapper, because that would leave two names for the same thing.

This file is the odd one out. It calls getFeatureObject with FeatureKey, while the others use Feature with getConfig, getJsonFeature or isEnabled, or call getExcludedChannelIds. I keep its call shape and only change the class. That means I still need to check that FeatureFlags offers getFeatureObject and FeatureKey.IN_LIVE_SECTION, and that it still never returns null. If it can return null, liveSection.optJSONArray would throw. A test should confirm two things. Labels listed in add_assets_with_label are still left out of the chips. When the array is absent, the ignored set stays empty.